On the prompt-voice change screen, if no device type is selected, changing the voice status or tapping confirm crashes the app. A failed network request also leaves the loading dialog spinning until the 30-second timeout with no explanation. Both paths should fail gracefully: no crash, an immediate message telling the user what went wrong, and a closed dialog.

Today setPromptText calls deviceType.equals(...) straight away, and the confirm click handler in onClick does the same to map "电动车"/"电动船" to the codes "9" and "8". When deviceType is still null, both throw a NullPointerException. Separately, the request callback's onError is empty. A comment says network errors are ignored and the loading dialog stays up until the 30-second timeout closes it.

I'll guard both spots. setPromptText simply returns on null, which fits its contract of leaving the box unchanged when nothing matches. The confirm handler shows a "请选择设备类型" toast and breaks out of the switch before the device code is built or any request is sent. For onError, I dismiss loadingTimer if it is non-null and showing, then toast the error message. The check matters because the timer may already have closed the dialog. I'll also delete the outdated comment. voiceStatus and scenicName can probably be null too, so that still needs a look. Tests should cover confirming with no device type (toast, no crash, no request) and a simulated error closing the dialog and showing the message.